The generated view binding classes in the player library (PlayerControlBinding and its siblings for the player, player view and progress overlay layouts) do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name that exposes the root through a method called a(). Their nullness annotations also come from types with unclear names. As a result, these bindings cannot be passed to code that expects an androidx ViewBinding, and callers cannot use the usual getRoot(). The bindings should follow the standard contract and annotations, and behave exactly as they do today.

PlayerControlBinding holds a private RelativeLayout root and 35 public child views. The root is reachable through an overridden a(), from an interface called c_2. The static factories are inflate, inflateAttached and bind. bind walks the child ids in a fixed order inside a labelled block named missingId. Each lookup goes through d_2.a(rootView, id), and the block breaks out on the first null, so the error reports that id. Every field and every parameter except the boolean attachToParent carries @M_2, and the nullable parent of inflateAttached carries @O_2. It is unclear what c_2, d_2, M_2 and O_2 are. Their usage shows what they stand for: a binding contract, a child lookup helper, a non-null marker and a nullable marker.

The problem is interoperability rather than behaviour. Anything written against androidx.viewbinding.ViewBinding, such as generic helpers, base fragments or adapters, cannot accept these classes. Tooling that reads androidx.annotation.NonNull and Nullable gains nothing from the current markers, so Kotlin callers and lint see platform types. I want the class to implement ViewBinding and expose getRoot() with the covariant RelativeLayout return. All annotations should be the androidx ones, and every lookup should go through ViewBindings.findChildViewById. That helper is generic in the view type, so each typed local keeps compiling without a cast, just as the d_2.a calls do now.

One option is to keep c_2 and add a getRoot() that delegates to a(). I reject it because it leaves two root accessors and still does not satisfy ViewBinding. Another is to replace the helper with rootView.findViewById. The current code deliberately funnels through a single helper, though, and ViewBindings.findChildViewById is the helper meant for this job. Using it keeps the lookup semantics in one well-known place. The labelled-break structure, the order of ids and the first-missing-id reporting stay as they are. Only the call target changes. The inflateAttached logic of inflating with the parent, attaching by hand and then binding the layout root also stays. So does the private constructor and its parameter order, which must keep matching the call at the end of bind.

The class comment says the root is exposed through a(), so I am updating it to getRoot(). The same conversion has to happen in PlayerViewBinding, PlayerBinding and ProgressOverlayBinding, and probably in further binding classes, so that the library is consistent. Two stale "R.Layout" references in those class comments become R.layout while I am there. Any caller that currently invokes a() on a binding breaks at compile time, so I need to search the project for those calls and switch them to getRoot(). I also need to check that androidx.viewbinding and androidx.annotation are declared dependencies of the library module. PlayerBinding already uses AppCompatImageView, so androidx is probably present, but the viewbinding artifact in particular still needs a look.

For edge cases, the nullable parent in inflateAttached keeps its meaning with @Nullable. The inflate overload still passes null and false. bind's cast of the root to RelativeLayout is unaffected. Because findChildViewById infers its type from the assignment target, a mismatched view type in the layout would surface as a ClassCastException at assignment. The current generic helper probably behaves the same way, but I should confirm that.

A test should inflate player_control and assert that the result is an instance of ViewBinding. It should check that getRoot() returns the same RelativeLayout that bind received, and that a few representative fields, such as videoSurface and rangeSeekBar, are non-null. It should also bind a tree that lacks one required id and assert that bind throws and returns no binding. A compile-level check that nothing still references a() would catch missed callers.